The Compose test driver used by the Robolectric tests cannot work with a memo card's overflow menu. Once the menu opens, its items live in a separate popup window, so the driver does not see them and cannot click them. On a list of several cards, there is also no way to say which card's "More" button to press, because every card has one. Tests for pinning, archiving, sharing and deleting from the card menu need both: the driver should find text in open popups, and it should click a label within a particular card.

Right now the driver gathers nodes only from `root()`, the semantics tree of the activity's own Compose view. `all` walks that one tree, and `click` takes the first node whose text or description matches the label. It then climbs to the nearest ancestor that has `OnClick`. A `DropdownMenu` is shown in a `PopupLayout`, which is a separate window root. Its items never show up in `all()`, so `texts()` won't list them and `click("Pin")` fails. Also, with two memo cards, `click("More")` always hits the first card.

To reach the popups I plan to go through `WindowManagerGlobal` by reflection. I list the view root names, fetch each root view, keep those whose class simple name is `PopupLayout`, and take the first child as a `RootForTest` to read its `unmergedRootSemanticsNode`. `all()` then covers the main root plus these popup roots. A one-node overload keeps the recursive walk. This relies on hidden framework API and on the class name, so it is brittle. Still, it avoids pulling in the Compose test rule, and its idle handling the driver otherwise replaces itself.

For choosing a card I add an optional `near` to `click`. I find the first node that shows `near`, then climb its parents until the subtree also holds `label`. That ancestor is the smallest part of the screen holding both, so the search for `label` stays inside it. If `near` is absent the call errors, listing `texts()`. If no ancestor holds the label, the climb ends at null and the search falls back to `all()`. An open menu's every-frame position check would keep the looper busy, so activity start has to run with infinite animations stopped. A test should pin a memo through the menu of the older of two cards and check that it moves first.